In BaseApplication, the parameters of setshopid and settitle are named `string`, even though setshopid takes an int and settitle takes a title. The misleading names make the preference setters harder to read. They should be named for what they hold, with behaviour unchanged.

At present setshopid(int string) writes its argument to the default SharedPreferences under the key "shopid". settitle(String string) writes under "title". Both commit right away. The name `string` says nothing about the value. For setshopid it is actively wrong, because the value is an int. This fits a wider cleanup of misnamed identifiers, such as the misspelled thread class and the money parameter. I'll rename the parameters to shopid and title and leave the keys, the types and the commit() calls as they are.

Parameter names are not part of a Java method's signature, so callers of setshopid and settitle need no changes. The getters keep reading the same keys with the same defaults, so stored data stays compatible. One thing a test could check is that a value set through each setter still comes back from getshopid and gettitle. That is the existing behaviour, so a quick compile plus that round-trip check is enough.